The XLS export always sets the print area on the workbook's first sheet, even when it writes to a different sheet, so multi-sheet exports print the wrong range. Separately, custom colors can take over the black palette slot, so black text and borders stop rendering as black.

Right now, after filling a sheet, the code calls wb.setPrintArea with a hardcoded sheet index of 0. When the sheet being built is not the first one in the workbook, its print area goes onto sheet 0. That overwrites whatever sheet 0 had, and the current sheet gets no print area at all. The fix is to pass wb.getSheetIndex(sheet) instead, so the area is set on the sheet being built. I'm looking the index up from the sheet object rather than tracking a counter, because that stays correct however the sheets were created or ordered.

For colors: when no existing HSSFColor matches, the loop over colors.keySet() takes the first index that is not in usedColorIndexes and redefines that palette entry. Nothing stops it from picking HSSFColor.BLACK.index, and redefining that entry would change everything that relies on default black. I'll skip that index explicitly. A test should cover two things. First, a second sheet gets its own print area while sheet 0 is left alone. Second, a new custom color never lands on the black index.